Voice-message playback in the chat list has two problems. First, after the media player is released, every later tap on a voice bubble does nothing at all. Second, tapping any bubble while a sound is playing stops the sound, but the animation on the bubble that was actually playing keeps running and never returns to its idle icon. Playback should work again after a release, and stopping should reset the right bubble.

Right now `getInstant()` only creates a player when `instant` is null. After `release()` sets `mMediaPlayer` to null, the singleton already exists, so no new player is made. The play method then hits its null check and returns silently for good. I'll widen the outer condition so a null `mMediaPlayer` also enters the synchronized block. The inner checks already recreate whichever part is missing. The null guard in the play method stays, but it now only catches a caller that held on to the instance from before `release()`. I'll update its comment to say so.

The stop path posts `anima.stop()`, where `anima` is the background of the view that was just tapped. That is not necessarily the bubble that is playing. My fix is to record the `AnimationDrawable` in a static field right after `start()` succeeds, and have the stop branch stop that captured drawable instead. I also reset the tapped view's background to `adj` or `adj_left`, depending on `getpositionFlag()`. I still need to check whether the completion callback resets the playing view the same way. That view may differ from the tapped one, so it also probably needs attention. The captured field could be null if `isPlaying()` is somehow true before any assignment, which is worth guarding.

Tests should check two things. After `release()`, a tap plays again. Tapping bubble B while A plays stops A's animation.